Across the place-adding and place-editing screens, fragments reach their host activity through getLifecycleActivity() rather than the regular Fragment accessor. That call probably does not belong to the Fragment class these screens extend, which would stop the project from building. It also makes the code inconsistent with the rest of the app. Every fragment that registers a photo listener, finishes its activity, hides the keyboard or starts the camera or gallery should reach its host the standard way. Behaviour should stay exactly as it is today.

In EditPlacePhoto the fragment uses getLifecycleActivity() in five places. It casts the result to PlaceEditingActivity to register itself with setPhotoSelectedEditListner in its view setup. It finishes the activity when the update response reports success. It launches the gallery chooser with PICK_FROM_GALLERYEdit and the camera intent with CAPTUR_IMAGEEdit. Results for those requests go to the activity's onActivityResult, not to the fragment. getLifecycleActivity() is not the ordinary Fragment method, and it probably does not resolve against the Fragment these classes extend. The accessor I want is getActivity().

I only swap the accessor. The casts, the request codes and the null check around finish() all stay as they are. I could switch to requireActivity(), but it throws where the success callback currently does nothing, and that callback can arrive after the fragment has detached. The existing null guard shows the intent is to tolerate that case, so getActivity() keeps the same behaviour. The same swap is needed in PlacePhotoFragment, AddPlaceFragment, EditPlaceAddress, EditPlaceName, EditPlaceDetail, EditPlaceEntryFees, PlaceNameFragment, PlaceVisitTimeFragment, FollowingPostPlacesFragment and NewHomeFragment. NewHomeFragment keeps its Objects.requireNonNull wrapper. Any remaining callers elsewhere still need a look.

A test should confirm that EditPlacePhoto registers itself with PlaceEditingActivity when its view is created. It should confirm that a successful update finishes the host activity. It should also check that the camera and gallery intents start from the activity with CAPTUR_IMAGEEdit and PICK_FROM_GALLERYEdit, so the activity still receives the chosen image.